Several portfolio, account and order classes import RxJava types under misleading aliases. io.reactivex.Single appears as CcbaSingle, SingleEmitter as ResultEmitter, SingleSource as CcbaSingleSource, and SingleOnSubscribe as LoaderFactoryRegistry. Anyone reading a signature such as requestRefresh returning CcbaSingle<Unit> has to look up the import before they know it is an ordinary RxJava Single. These names hide the real types, make the code harder to follow and search, and suggest custom wrappers that do not exist. The RxJava types should appear under their own names, with behaviour and public contracts left exactly as they are.

Right now PortfolioMapService imports io.reactivex.Single as CcbaSingle and io.reactivex.SingleEmitter as ResultEmitter, and uses those aliases everywhere. They appear in the return types of requestRefresh, queryBuyPower, queryHoldings, requestPortfolioInfo, requestInqController and the holdings/status query that returns a CcbaSingle<StatusData>. They also appear in the requestOnce factory and return type, in the CcbaSingle.just fallbacks for empty portfolios and non-margin accounts, in CcbaSingle.zip and zipArray, in the casts on SingleMap results, and in the nested SingleEmitterQueue interface's offer and emitters methods. None of this adds behaviour. An import alias is only a second name for the same class.

The aliases cause the problem. CcbaSingle reads like a project-specific type, and ResultEmitter or LoaderFactoryRegistry give no hint that they are RxJava's SingleEmitter and SingleOnSubscribe. The same pattern shows up in AccountService, AmendOrderViewModel, PortfolioEmitterDisposable and PortfolioErrorFallbackMapper. It makes no sense to rename one file and leave the rest, so I'll do them together.

I see two ways to fix it. I could keep the aliases and add comments, or I could introduce Kotlin typealiases with clearer names. Both still put an extra name between the reader and the library. The simplest fix is to import the real types and use them directly, so I'll do that. Some other aliases stay, for example SettleAccountMapper for app.dispatch2.CallbackDispatcher and ResultMapper for app.rx.functions.Mapper. They point at project classes, not RxJava, and renaming them is a separate, larger decision, so I'm leaving them alone here.

Conflicts are the main thing to watch. Importing Single by its plain name only works if no other Single is imported in the same file. The RxJava operator classes SingleMap, SingleFlatMap, SingleOnErrorReturn and SingleDoFinally have distinct names, so they don't clash. In AmendOrderViewModel, SingleSource also needs its real import in place of CcbaSingleSource. PortfolioEmitterDisposable has to override offer and emitters with SingleEmitter<Any?>, matching the interface in PortfolioMapService.SingleEmitterQueue. PortfolioErrorFallbackMapper has to implement SingleOnSubscribe<Any?> and cast its target to that queue. The unchecked casts such as "as Single<StatusData>" stay as casts, just spelled with the real name. Other files probably use these aliases too, such as the interfaces PortfolioContract, IAccountProvider and IAccountSource that declare these methods. I need to search the project for every CcbaSingle, ResultEmitter, CcbaSingleSource and LoaderFactoryRegistry import and update each one. An alias is local to its file, so a leftover reference elsewhere won't break compilation, but it would leave the cleanup incomplete.

The behavioural edge cases need care even though nothing should change. requestRefresh must still complete immediately with Unit when the account has no portfolios loaded. The non-margin branch must still produce a MarginTradingDetailPayload(null) through requestOnce. The empty marketInfos case must still return the empty Triple. requestOnce must keep sharing one in-flight request per "kind_key" and still run its finally action on success, error or dispose. Because the rename doesn't touch any of these expressions beyond the type name, the compiled bytecode should be the same.

A clean compile across all modules is the main check, since a missed alias or a clash would fail there. For tests, the existing ones should keep asserting the observable behaviour. Two concurrent requestOnce calls with the same kind and account should share one factory invocation. A non-margin account in queryBuyPower should yield a null margin payload. requestRefresh with no portfolios should emit Unit without issuing a quote request.